Remove redundant casts in PathsWithProgressInteractor and similar call sites. One is a raw (Single) cast on an expression whose type already fits the declared Single<List<PathWithPathDescriptor>>. Raw casts hide type mismatches from the compiler and add noise, so the code should rely on the real generic types.

In PathsWithProgressInteractor the descriptor pipeline is Observable.from(generalPaths).flatMapSingle(new CourseStateMapper(this)).toList().toSingle(). The whole expression is cast to a raw Single before it is assigned to Single<List<PathWithPathDescriptor>>. That cast turns off generic checking for the assignment, so if CourseStateMapper ever produced the wrong element type, the compiler would stay silent and the failure would only appear downstream as a ClassCastException. I drop the cast so the declared type has to match what the chain produces. I expect it to compile cleanly, which confirms the mapper already yields Single<PathWithPathDescriptor>. The ordering behaviour described in the comment does not change, nor does the null check.

The same pattern shows up elsewhere. TrainingPlanDetailsPresenter2 casts TimeUnit.MILLISECONDS to TimeUnit, and SessionQueue casts the results of query() to Boolean before calling booleanValue(). Those casts only compile away cleanly if query() returns Boolean for these lambdas, which I still need to confirm. There is no behaviour change, so the existing tests are enough. A successful compile without unchecked warnings is the real check.